The area-fill drawing class still uses the Compose graphics types and the Kotlin runtime helpers for its paths, paint, bounds rectangle, value range and equality checks. The neighbouring chart-drawing classes in the same package, such as the dashed border stroke, the border painter and the offset-scaled draw, are moving to the package's own path, paint, bounds and utility types. The area fill should follow them, so the package builds against one consistent set of types and does not need those libraries. How the fill is drawn must not change: the same baseline, clamping, colour and early exit as today.

Today SingleAreaFill keeps two androidx Path fields, topPath and bottomPath, and an androidx Paint created by Intrinsics.createDefaultPaint(). drawFill takes a Path, reads its bounds as a Rect, and reads the draw area from delegatingLayoutScope.pointerSource, also as a Rect. It maps the value returned by splitY into that area's vertical span and coerces it into a ClosedFloatingPointRange(top, bottom). It rebuilds topPath from the incoming path, sets the paint colour from the FillSpec, applies the optional brush, and returns early when the horizontal extent or the height is not positive. equals compares fill and splitY with Intrinsics.safeEquals.

The problem is the dependency, not the behaviour. PathFactory.create(), FillSpec.brush and delegatingLayoutScope.pointerSource are package types, and the sibling classes are being moved onto package equivalents. So this class has to use the same types, or its signatures will stop matching what callers and factories pass and return. The mapping I'll follow matches the other files, except that OffsetScaledDraw maps Rect to Bounds rather than Path2. Path becomes ChartPath, and the paint field becomes the package's Brush, which DashedBorderStroke also uses for its paints. The rectangle type becomes Path2, FillSpec.brush's type becomes DateRange as it is in BorderPainter2, ClosedFloatingPointRange becomes FloatRange, and the Intrinsics helpers move to ComposeUtils. Function1 keeps its name but loses the kotlin import, so it has to resolve to a type in the package.

I could wrap the Compose objects in adapters and keep the imports. That would leave the package still needing those libraries, and it would clash with the sibling classes, which drop their imports outright. A straight type substitution keeps every line of arithmetic the same and is easy to review.

The signatures need checking. ChartPath needs getBounds() returning Path2, plus reset(), addPath(ChartPath, long) and whatever the closing and translate calls in the hidden middle of drawFill use. Path2 needs top, bottom and getSize(). The package Brush needs setColor(long). DateRange needs applyTo(float, size, Brush). FloatMath.coerceIn has to accept a FloatRange built from (top, bottom). PathFactory.create() must now return ChartPath, and ComposeUtils must provide createDefaultPaint and safeEquals. Callers of drawFill will pass a ChartPath, so I'll probably need to look at them too. The field called paint now has the type Brush. That reads oddly, but I'll keep the name so the change stays small.

The edge cases stay as they are. The baseline is the ceiling of bottom minus height times the normalised value. It is coerced into [top, bottom], the ceiling of f is added, and the result is clamped again with FloatMath.clamp. FloatRange must keep the same lower and upper order, or the coercion flips. A zero-length value range still divides by zero the same way, and the early return on a non-positive width or height is untouched. The packed-float translate of bottomPath to the origin and back is also unchanged.

Tests should pin down behaviour, not types. For a splitY value at the range minimum, at the maximum and beyond it, the baseline should land on bottom, on top, and stay clamped inside the area. A zero-height draw area should draw nothing. The colour should be applied, and the brush only when it is non-null. equals should stay true for the same fill and splitY and false when either differs.